An electrician can pick certificates during identity certification and attach no certificate photo. When they do, the request never reaches the backend and no engineer record is created, so the worker is stuck on the certification step. Certification with selected certificates but zero certificate photos should still be submitted, and the backend should store the chosen certificate ids for that user. A test should cover this case.

In WorkerCheckPresenter, the branch for step 1 loops over mediaList from 0 to mediaCount - 1 and calls compressImage for each photo. The comment there already says that when mediaCount is 0 nothing is uploaded and submitAuth is never reached. Submission only happens through the upload chain, so an empty photo list quietly drops the whole certification. The ID card photos were handled in the earlier step, and the chain simply stalls at the certificate photos.

My fix is to call submitAuth(engineer) right away when mediaCount is 0, then leave the loop as it is. With no photos the loop does nothing, so submitAuth runs exactly once. I will also correct the comment. I prefer this guard to reworking the upload counter, because the guard keeps the normal path untouched. I still need to check that submitAuth handles the dialog and the LoadComplete callbacks the same way it does when it is reached after the uploads.

For the test in ElectricianTest, I log in as a fresh user and make one picture to use for both ID card sides. I open the worker_check menu screen and drive WorkerCheckPresenter.getWorkerCheck directly with certificate id "zj1", an empty string, and an empty media list. The view's onFaild throws, so any failure surfaces. The test then waits for an engineers record with that userid and asserts that certificate_ids equals "zj1". That pins down both that the submission happens and that the selected certificates arrive without any certificate photo.